In RemainingTimeLoader the field that holds the Context passed to start is named context31. The number carries no meaning, and sibling loaders use the same pattern with other numbers. Anyone reading or editing the request and re-authentication code has to work out what it refers to. The field should have a descriptive name that says it is the context used for the request and for init, and behaviour must stay exactly the same.

Today start stores the incoming Context in a private field called context31 and then calls requestRemainingTime. That method reads the field in three places. It passes it to init when currentAuth has an empty token type. It passes it to NativeKeys().loadNativeKey19 to get the POST endpoint. The error listener passes it to init again after clearing firstAttempt, which allows one re-authentication. The only problem is the name. The suffix tells the reader nothing, and it does not match what the field is for.

I'll rename it to requestContext because that describes its role: the context a request and its re-init run against. It is not the generic context field that BusTicketRequest uses. The other loaders I'm touching (UserInfoLoader, PassengerRequest, PassengerIdListRequest) get the same name, so the pattern reads the same everywhere. The field is private, so every use is inside this class. I only need to update the assignment in start and the three reads, and no caller changes. Behaviour is unchanged, so no new test is needed beyond compiling. Existing tests that exercise the empty-token path, the request URL, and the single retry after an auth failure should still pass as they are.